After a WeChat login response comes back, the WeChat entry activity stays open: on cancel or deny it only logs, so an empty screen is left over the app. The activity should close once any login result has been handled, whether it is success, cancel or deny.

In the login branch of the response handler, the switch on the error code handles the success case by loading ext info through ExtInfoManager.loadExtInfo("weixin", ext), and handles -2 (cancel) and the deny case by writing a log line with Log.i and breaking. Nothing in this branch calls finish(), and the existing comment even says so. As a result, WXEntryActivity lingers after WeChat returns, and on cancel or deny the user is stuck on it. Whether the success path closes it somewhere else still needs a look.

I'll call finish() once, right after the switch, inside the login branch, rather than in each case. That covers every code, including unknown ones that fall through. I'll also drop the outdated half of the comment. The else branch (non-login responses) stays as it is. A test should check that the activity finishes for codes 0, -2 and the deny code, and that success still loads the ext info before it closes.